During analysis playback, the legend under the map does not show the map's own parameter. It should show the throttle value at the current position, labelled Throttle and in percent, rather than the graph's speed. That way what the legend says matches what the map is colouring.

At present the map fragment's per-frame update calls viewModel.showTelemetryLabels(), which fills the telemetry labels with values for the current position. The legend inside labelContainerMap probably ends up showing the graph's parameter (speed) or nothing map-specific, because nothing fills it from the map's own parameter. I want a separate view-model step, showMapLegendValues(), called right after showTelemetryLabels() in the same frame callback. Overloading showTelemetryLabels would blur the graph labels and the map legend together. I still need to check what the view model exposes for the map parameter's label and unit.

The existing playback test already moves the car to about 250 m of latitude and checks the camera. At that point it should also find labelContainerMap and assert that param1Label reads exactly "Throttle" and that param1's text ends with " %". Checking only the suffix keeps the test independent of the exact throttle sample. Separately, I am switching ProgressView's label paint from steel_grey to light_grey2 so the label reads better.